The setup tests reset their shared state only before each test: the PATH tweaks, the application debug profiles and the configured CubeCLT location. After the last test that state leaks into whatever runs next in the same JVM. Each test should leave the environment clean after it finishes, so suites that run later are not affected.

Right now setUp in SetupTest has a @BeforeTest that calls clearPath(), empties manager.applicationDebugProfiles and sets Stm32SettingsState.getInstance().cubeCLTLocation to null. The @AfterTest only calls clearPath(). So the profiles and the CubeCLT location from the final test stay in the application-level singletons, which probably outlive this class. Another test class sharing the application could then see a stale toolchain location or leftover debug profiles.

I'll fold everything into one @AfterTest tearDown that does all three resets and drop the @BeforeTest and its import. Keeping both hooks would be redundant once cleanup always runs after each test. The catch is that the first test now relies on a clean starting state. That should hold if nothing else leaves these singletons dirty, but it still needs a check. Existing tests should keep passing unchanged in any order, and the state should be empty once the class finishes.